The profile screen leaks and misbehaves in a few places. The chamber-serials Firebase listener is never detached, so after the view is destroyed it can still fire into a cleared binding. When the chamber changes, the old listener stays attached. The queue list can show duplicate appointments when the serials response arrives again. The timeline can start from a stale page number, and it reports the wrong inserted range to the adapter. The picked image's input stream is never closed. The screen should show correct, non-duplicated data and stop reacting after teardown.

Right now onDestroyView removes only the online-status and connection listeners before nulling _binding. The valueEventListener registered under ref.child(chamberId) stays attached, and its callback probably touches the binding, so it can crash after the view is gone. I'll remove it there the same way the other two are removed, then null the field. The same leak happens when a new serials response comes in. chamberId is reassigned and initFirebase attaches a fresh listener under the new path. So I have to detach the old listener while chamberId still holds the previous value, which means doing it before the reassignment, not after.

In that same serials block, queueAdapter.clearData() empties the adapter, but the fragment's own appointments list keeps growing with addAll. Clearing appointments first fixes the duplication. For the timeline, pageNo is a field that keeps its value when the view is rebuilt. Setting it to 1 right before loadItems(pageNo) makes each fresh view start at page one. notifyItemRangeInserted takes a count as its second argument, but it currently gets the adapter's total itemCount. The count should be the size of the page just appended, profileTimelineFAQ.size, starting at startCount. I still need to check that profileTimelineFAQ is the list appended in that branch.

For the image picker, openInputStream returns a stream that is never closed. Wrapping the decode in use closes it. This also makes the result nullable when the stream is null, so I need to check how the following compression code handles a null bitmap. Tests should check three things: the serials listener is detached on destroy and on a chamber switch, a repeated serials response doesn't duplicate rows, and the insertion count matches the page size.